The chat notification dialog has a label for how long ago the latest message arrived, but it does not show that time as hours and minutes. It takes the raw result of the time-difference helper, which is probably a count of milliseconds, and does not turn it into a readable label. Drivers should see something like "0h5m", in whole minutes, in both the Android O and later branch and the older branch. The dialog also returns its root view through a binding field instead of the binding's public accessor, and that should be cleaned up.

Both SDK branches in onCreateView build two Dates from the receive time and now using the same pattern, so their difference is at whole-second precision. Each branch then assigns Objects.getTimeDifference(...) straight to recentMessageTime. I read that result as a millisecond difference, which is not a label a driver can read. The fix I want is to divide it by 60000 to get whole minutes and pass that to DateUtil.getHoursMinsLabel. That should give the "0h5m" form, and I'll put that in the leading comment. I'd rather use the existing formatter than build the string inline, so the label matches the rest of the app. The same wrapping goes into both branches so they can't drift apart. I also need to check that getTimeDifference's return type still works with the division now that the shared Objects class is being split up.

Some edge cases stay as they are. Integer division truncates, so a 59-second gap reads as zero minutes. Because "hh" is 12-hour with no AM/PM marker and there is no zone field, the difference can come out hours off or negative across noon or midnight. I'm not fixing that here, but I should check how getHoursMinsLabel handles a negative count. If parsing fails, recentMessageTime stays null and the label is empty, as before.

While I'm here, I'll replace mBinding.mRoot with mBinding.getRoot(). getRoot() is the binding's public accessor, and I'm not sure mRoot is meant to be reached from outside the binding. A test should check that a five-minute gap gives "0h5m", that anything under a minute gives zero minutes, and that a gap over an hour shows the hours. It should also check that both branches produce the same label for the same inputs.